After the identifier screen is recreated, it forgets that the credential manager request was already sent, so prefill runs again. On first display, the coroutine only waits out the delay and never actually asks the credential manager. It should ask once and not repeat after recreation.

Today the `credentialRequestSent` check in this setup code relies on the flag being restored in `onViewStateRestored`. That callback runs after view creation, so the check always sees the default `false` on recreation, and the login-prefill branch runs again. Inside that branch, `coroutineScope.launch` only delays 3000 ms before re-enabling manual input. Nothing in it calls `requestCredentialManager()`.

I read the boolean straight from `savedInstanceState` right before the check, defaulting to false, rather than moving the check into a later callback. I still need to confirm that `onSaveInstanceState` writes the same key. Inside the coroutine, I start `requestCredentialManager()` in a child `launch` so the fixed delay still runs alongside it rather than waiting for the request to finish. A test should recreate the fragment after the request and check that it is not sent again. It should also check that a fresh start triggers exactly one request.